The payment presenter no longer lines up with the listener contracts and collaborators it depends on. Transaction, order and payment callbacks now use "Complete"/"Result" naming. The payment request exposes a card-entry URL instead of a redirect URL. The basket manager fetches a profile rather than loading a customer. The session check asks whether the session is valid. As things stand the presenter doesn't build against these, and its callbacks would not be the ones invoked. It needs to follow the new names while keeping the existing payment flow exactly as it behaves now.

Today the presenter overrides a set of callbacks with older names: onStartComplete, onCaptureResponse, onRefundResponse, onVoidResponse, onAuthorizeResponse, onCreateResponse, onSubmitResponse, onQueryComplete, onDismissed, plus the two-argument onAuthorizeComplete and onSubmitComplete. It also calls getRedirectUrl on the current request, loadCustomer on the basket manager, and isSignedIn on the tracker. Every one of these is marked @Override. Once the interfaces it implements use the new names, each stale one either fails to compile or stops being the method the caller invokes. Another new screen, the gift card screen, already calls the tracker's hasValidSession, so the presenter should use the same check.

The fix is a rename, not a redesign. I keep each method body and move it to the name the contract now declares. onStartComplete becomes onPaymentComplete, and each "Response" variant becomes the matching "Complete". onDismissed becomes onReset, which still only refreshes the view. I can't find anything in the presenter that suggests keeping the old methods as adapters alongside the new ones. That would leave dead @Override targets and hide mismatches, so a straight rename is cleaner.

The overloads need care, because names are being swapped between signatures. The three-argument authorize callback takes the name onAuthorizeComplete. The two-argument one, which clears loading, moves to onAuthorizeResult. Likewise the three-argument submit callback becomes onSubmitComplete. The two-argument one, which leaves loading alone and branches on isPaid, becomes onCloseComplete. Put the wrong body under the wrong name and the loading spinner or the paid-order handling breaks quietly, so I'll check each against the interface declarations. The old onQueryComplete maps to onSubmitComplete2. It's unclear why that name has a numeric suffix, but it's what the contract asks for, and the body is empty either way.

Inside onPaymentComplete the success rule stays the same. The handler must report "STARTED" and the URL must be non-empty. Only then does the web view show and load the URL, and the URL is now the one from getCardEntryUrl. Anything else shows callResult's message. The request probably only renamed the accessor, but it still needs a look. I want to confirm that getCardEntryUrl returns the same kind of value, in particular that it never returns null, because length() is called on it directly.

onCheckComplete still ignores failures. On success it now asks basketManager.fetchProfile with the checkout service's customer id, passing the presenter as listener. The presenter must still implement whatever listener fetchProfile expects. In the case 1 branch, signed-in users still go through validateBasket and guests reload directly. The only difference is that the decision now uses hasValidSession. A session that exists but has expired would probably now count as a guest, and that is the intended reading. Beyond this file, the interface files, the request model, the basket manager and any other implementers of these listeners have to move together.

Tests should pin the routing, not just compilation. For onPaymentComplete: STARTED with a non-empty card-entry URL shows the web view and loads exactly that URL, an empty URL or another response type shows the error message, and a failure does what it did before. onAuthorizeResult clears loading on every path. onCloseComplete never touches loading. onCheckComplete calls fetchProfile with the customer id only on success. onReset refreshes the view. The case 1 branch follows hasValidSession.